On the points exchange screen, a product's stock drops as soon as the user confirms a quantity, before the server replies. The drop stays even when the server refuses, for example with "积分不足" or "库存不足", so the list shows stock that was never taken. The exchange dialog also shows an old balance: after a successful exchange, the next dialog still shows the points from before it. Stock should only go down once the server accepts the exchange, and the next dialog should show the balance after that exchange. Otherwise users see wrong numbers.

Right now `onItemClick` calls `score()`, which is asynchronous and replaces `buffer` only when its reply arrives. The dialog then opens with whatever `buffer` already holds: the previous reply, or null before the first one. In `possitive`, once `num` is not empty, the code parses it, sets `info.Repertory` to `n - x` with a floor of "0", shows the progress dialog, and calls `exChage(info.PID, num)`. The stock change happens whether or not the server accepts. On errCode "2002", the success branch sends the `detail_refresh` broadcast and calls `notifyDataSetChanged`. Nothing asks for the balance again, so the next click's `score()` comes too late for that dialog, and the dialog shows the pre-exchange points.

I'll move the stock update into the "2002" branch. That means `exChage` needs the product, the original stock and the quantity, not just the PID. I'll pass `info`, `n` and `num` as final parameters so the callback can use them, and take `PID` from `info`. The arithmetic and the floor stay the same: stock 5 with 3 ordered gives "2", and 8 ordered gives "0". In the same branch I'll call `score()` after the broadcast, so `buffer` gets the new balance as soon as that reply arrives, not at the next click. I thought about waiting for the balance inside `onItemClick` before showing the dialog, but that adds a delay to every click. Asking again right after a confirmed change keeps clicks immediate and covers the only time the balance actually changes. The click-time `score()` can stay, and its comment needs rewording to say the dialog shows the last reply: the one asked for on creation or after the last exchange.

For edge cases, failure replies now leave `Repertory` untouched, so the existing `notifyDataSetChanged` only ever redraws a stock the server confirmed. `Integer.parseInt(num)` still runs only on a non-empty entry, as before, but now inside the callback. Non-numeric input probably can't occur given the dialog's input type, which still needs a look.

The test should do a successful exchange, then wait until `buffer` reads "20" and check that the next dialog says "当前积分: 20". After the "积分不足" refusal, the row should still show "库存数量: 2". It should also check that the detail log refreshes to show the exchange entry after the broadcast.